Several activities call Toast.makeText with bare integer durations: 1 for long and, in one place, 0 for short. In this file one call even needs a comment to explain that 1 means Toast.LENGTH_LONG. Readers have to know the framework's values to understand these calls, and lint flags them. Every toast should pass its duration through the named framework constants. What the user sees must not change.

Right now this activity shows its error toasts with a literal duration of 1. That covers the no-playlist message from the previous and next buttons, the no-current-track message, and the could-not-get-selected-item message, which is shown instead of another no-playlist toast. One spot even carries the comment "Duration 1 is Toast.LENGTH_LONG". That comment shows the real problem: the meaning of each call lives in the reader's memory rather than in the code. I will swap each 1 for Toast.LENGTH_LONG. The constant is the value the comment names, so behaviour stays identical. The comment itself becomes redundant, and I'll probably drop it or leave it harmless.

The same pattern appears across the sibling activities: ringtone errors, playlist-expand failures, share-item errors, and a reused Toast created with 0. I'll update all of them together, using LENGTH_SHORT where the literal is 0, so every call site is consistent. I won't touch the messages, the control flow around them, or the reuse-one-toast approach in showToast. Nothing here needs a runtime test, because the constants have the same values as the literals. What a check should pin down is that these classes no longer pass a literal int as the duration, which a lint rule or a grep for makeText calls can confirm.